On a phone, tapping a document link opens the PDF viewer only when the link names no form or "Form 2290". Links for any other form, such as "Form 8849", silently do nothing. Phone users should be able to open every form's PDF link in the viewer.

Today loadFileUrl opens PdfWebViewActivity in only three cases: a tablet with from equal to "schedule", or a phone with from equal to "" or "Form 2290". Any other value of from on a phone falls through, so the tap does nothing. That is the bug for "Form 8849" and any other form. On a phone, the link has already been cut at the host before it gets here, so the form name does not change where the viewer should go. I will merge the two phone branches into a single branch on !isTablet instead of adding another string comparison. Listing each form would break again as soon as a new form appears. The tablet branch stays tied to "schedule", and from still must not be null on a tablet, because the tablet check calls from.equals once isTablet is true. I will update the comment to match.

Tests should pin down two things. A phone link with "Form 8849" should start PdfWebViewActivity with the URL extra. A tablet link with anything other than "schedule" should still start nothing through the branches in this method. The viewer now downloads through ApiClient.url, so test links probably resolve against the test server. I still need to check whatever follows these branches in loadFileUrl.